The Sina share singleton keeps whichever activity first called getInstance and ignores the activity passed by later callers. Shares launched from a newer screen therefore run against an old, possibly finished activity. Each share should use the caller's current activity, and the shared SDK object should not hold onto a screen.

Right now getInstance builds SinaShareManager once, and every later call returns that same manager with its original activity. The comment even says later activities are ignored. createAndRegister passes that stored activity straight to WeiboShareSDK.createWeiboAPI, so the long-lived API object keeps a reference to whatever screen came first. Once that screen is gone, shares are tied to a dead context. I considered rebuilding the manager on each call, but that would also re-create and re-register the API each time. Instead I reassign manager.activity on every getInstance call, keep the first appId as the comment says, and build the Weibo API from activity.getApplicationContext().

QQShareObj has the same pattern, so it gets the same reassignment and a matching comment. Other share wrappers probably need a look too. A test should call getInstance with two activities, check that the second one is stored, and check that appId stays unchanged.